The vibrator field in QuickshakeListener is misspelled as "iVibartor". It works, but the typo makes the code harder to read and search. The field should be correctly spelled everywhere it is declared and used, with no change in behaviour.

The listener keeps a private Vibrator field, named with the transposed "iVibartor". It is set in the constructor from the application context's VIBRATOR_SERVICE. In onShake it is checked for null and hasVibrator(), then plays the pattern 0, 100, 100, 100 once, since the repeat index is -1. The misspelling is harmless to the compiler. It does hurt anyone grepping for "vibrator" or reading the class next to the correctly spelled type name. So I want a plain rename to iVibrator that keeps the same prefix convention as iContext and iWebView, and I won't pick a new naming style.

Because the field is private, the rename only has to cover this class: the declaration, the assignment, the null and hasVibrator guard, and the vibrate call. I'll still search the project for any other copies of the same typo, probably in comments or similar listeners, and fix them to match. Behaviour does not change. A test would at most check that a shake still triggers the pattern once when a vibrator is present, and is skipped when none is.